Submitting feedback with no images attached does nothing: no feedback ever reaches the server, because posting it is tied to image uploads finishing. Text-only feedback should be sent right away when the user taps submit, just as feedback with images is sent once all its images have uploaded.

Today the submit click loops over the selected images and calls uploadMedia for each, passing totalNumber as Sum. Each upload's success callback compares the shared uploadCount against Sum, and only there is postFeedback called. When the user picks no images, the loop never runs. No callback fires, so postFeedback is never reached and the feedback is silently dropped.

The smallest fix is to check right after the loop: if totalNumber is 0, call postFeedback(feedBackBean) directly. Adding a fake upload or a special case inside uploadMedia would be more awkward. The image path is left alone, and I update the doc comment on uploadMedia to say posting also happens from the click when there is no image. A test should check that submitting text-only feedback posts it exactly once. It should also check that feedback with images still posts only after the last upload succeeds, and not twice.